Tapping a detail page sometimes starts the movie player even when no playable address has arrived, apparently because it uses whatever address the page already holds. Also, a detail whose up-count isn't a number (for example empty) crashes the page. The wanted behaviour: only a real play address opens the player, and odd up-counts display as given without crashing.

In OneFragment the click handler, when its SdkActivity branch is not taken, opens MovieActivity whenever `url` is non-empty, and case 13 of the handler writes the playable address into that same `url` field. Since `url` is a general field of the fragment, it probably already holds some other address before any play address arrives, so a tap can launch the player with the wrong data. I'll give the play address its own field, `playUrl`, set only in case 13, and have the click check and use it instead of touching `url`. Reusing `url` with a reset seems fragile, because other paths may still read it.

Separately, `Integer.parseInt(model.getUp_num())` throws NumberFormatException for an empty or non-numeric up_num. The text is already set via `shuzi.setText` before parsing, so I wrap only the parse in a try/catch that logs, and `nani` keeps its prior value. DetailsModelView has the same pattern and needs the same guard. Tests should check that a tap before any play address starts no activity, and that `up_num` of "" renders as empty text without crashing.